The hand-written view binding classes look up child views through a project-local helper called ViewFinder. Some live in the bindingutil package, others in viewutil. The lookup should use the standard AndroidX view-binding helper instead. That gives every binding one consistent, well-known way to find views, rather than private helpers duplicated across modules.

Each binding's bind method looks up every child by id through ViewFinder.findChild(rootView, id). It null-checks the result and breaks out of the missingId block on failure, so the error can name the missing id. In this file that covers ivHeart, tvDiscount and tvIntimacy. The call modules import bindingutil.ViewFinder and the appbase bindings import viewutil.ViewFinder, so two separate helpers do the same job. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns null when nothing is found.

Because of that matching contract, the swap is mechanical. The missingId blocks, the null checks and the error path stay as they are. findChildViewById is generic, so in the call bindings the assignment to JBImageView, JBTextView and IntimacyTextView still works without a cast. The appbase bindings keep their explicit casts. I need to confirm the viewbinding artifact is a dependency of every module I touch. Once nothing imports either ViewFinder, the helpers can probably be deleted. A test should inflate each layout and bind it successfully, and check that binding fails with the expected id in the message when a view is missing.